The account-change cases in CaseDispatchCoroutine (email, password, phone) read their service and user through holder classes nn and kb, via fields and getters named b, u() and B(). Nobody can tell what these carry. Give the request holders descriptive names and plain, readable fields.

For cases 3, 4 and the else branch, the dispatcher casts the target to npi.spay.nn or npi.spay.kb. It then takes field b and casts it to the matching emailChange, passwordChange or phoneChange a. The user comes from u() on nn and from B() on kb. The behaviour is fine, but the names make it easy to mix up which holder goes with which case. I will use two holders. EmailChangeRequest serves case 3. AccountChangeRequest is shared by password and phone, because kb is already shared that way. Both expose service and user as @JvmField vals, so the dispatcher reads fields directly instead of calling getters. I am not adding a separate phone-only holder, because the two shapes are identical.

Nothing else about the dispatch should change: the same casts on service, the same user string, and label still set to 1. The existing test constructs nn and kb, so it has to switch to the new constructors. It should still check that email and password requests reach AuthServer as "emailChange-u1" and "passwordChange-u1". It should also check that the phone request fails with "token revoked" after revoke. Any other callers that build nn or kb probably need updating too.